PhotoPicker and AssetsCopyTask each carry their own copy of the same stream-to-file loop, wrapped in long manual close-and-finally code. This duplication is hard to read and easy to get wrong. I want one shared way to copy a stream into a file that both places use, with the streams closed reliably.

Right now PhotoPicker opens the content URI and AssetsCopyTask opens an asset. Each then creates a FileOutputStream, runs an 8192-byte read/write loop, and closes both streams by hand in finally blocks. AssetsCopyTask also has a closeQuietly helper, and it closes the output early in its catch block so the half-written target can be deleted. I'll move the loop into a package-private static method in FileUtils. That method owns the output stream and closes it with try-with-resources. It reads from the input but leaves it open, because the caller opened it and closes it in its own try-with-resources.

Since the output is closed before the method returns or throws, AssetsCopyTask can delete the target in its catch block without the early close, and closeQuietly is no longer needed. PhotoPicker keeps its null check on the input stream. One difference is that a failure to close a stream now lands in the caller's catch block instead of only being printed, so PhotoPicker returns null in that case. A test should check that the bytes are copied exactly, that the input stays open afterwards, and that on an IOException the target ends up deleted.